The conversation screen's native-ad listener still refers to the old ConversationBinding type and its old view names, which the current layout binding no longer provides. Both ad callbacks should hide the right views again: the ad container on failure and the loading placeholder in the other case.

Right now ConversationAdVisibilityListener reaches the conversation views through two different paths. The failure callback casts fragment.getViewBinding() to app.databinding.ConversationBinding and hides layoutAdContainer. The other callback goes through the static ConversationFragment.getBinding(fragment) and hides textAdLoading. The conversation layout now generates VConversationBinding in the databinding package, and its views are named layoutAdNative for the ad container and layoutLoadingAd for the loading placeholder. So the import and both view references no longer match.

I'll point both callbacks at VConversationBinding, cast from getViewBinding() in each. That keeps them consistent, and the static getBinding helper probably isn't needed here any more. Whether it should be removed is a separate question. The G() guard and the try/catch that logs exceptions stay the same, as does setVisibility(8), which is GONE. A test should check that when G() holds, each callback hides the intended view, and that nothing is touched when G() is false.